The view binding classes for the birthdays home screen and the other screens look up their child views through y3.a_2.a. That name is unclear and says nothing about what the helper does. Anyone reading or changing a binding has to guess what the call means and how it behaves. The bindings should use the standard AndroidX view binding lookup instead, so the code reads like ordinary generated view binding and follows the library's documented behaviour. Lookup semantics must not change: the same ids, the same casts, and the same missing-view handling as today.

In BirthdaysHomeBinding's bind method, each required child is found through y3.a_2.a(rootView, id). The result is cast to the field's declared type: TopAlignedImageView for backgroundImage, AppCompatTextView for the text fields, AppCompatButton for continueToSubmit and rulesButton, ConstraintLayout for descriptionContainer, and AppCompatImageView for headerImage. A null result breaks out of the missingId block. The code works, but the helper's name tells a reader nothing, and the class relies on it for every lookup. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this purpose, so I want every lookup to call that.

The replacement is mechanical. I add the androidx.viewbinding.ViewBindings import and swap each call, leaving the id assignments, casts, null checks and break targets exactly as they are. BirthdaysHomeBinding calls the helper by its fully qualified name, so there is no y3 import to remove here. In files such as ContentNotAvailableBinding, CompleteRegistrationBinding and ActivityMainBinding, which import y3.a_2, that import is replaced. BirthdaysSuccessBinding works the same way as this class and gets the same swap. ActivityMainBinding throws through missingId(rootView, id) rather than breaking, and that also stays as it is. I considered wrapping the lookup in a small project-local helper, but that would only repeat the unclear name problem under a new name. The library call is the one readers recognise.

One edge case is the shared name backgroundImage. This class casts it to TopAlignedImageView, and BirthdaysSuccessBinding casts it to AppCompatImageView. Each cast matches only its own layout, and I keep the casts as they are, so the existing comments stay accurate. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath, which it probably is if view binding is enabled. The call I want probably returns null when an id is absent, as the current code expects, but that is worth checking against the library. After the swap, I search the remaining binding classes for any leftover reference to y3.a_2 before deciding whether that helper can be dropped.

A test should bind each affected layout with a fully populated root and check that every field is non-null and has the expected type. That includes a TopAlignedImageView for backgroundImage here and an AppCompatImageView in the success binding. A second case should remove one required id, for example rulesButton, and check that bind still takes the missing-id path, so the null handling is confirmed to be unchanged.